The fixed-point accessors for the play area's size are being renamed across the codebase, from the cryptic "Fx" suffix to a clearer "Fixed" suffix. WidgetGroup still calls the old names, so it needs to follow the rename. Once the old names are gone it would stop compiling, and it should keep the same behaviour afterwards.

In its constructor, WidgetGroup takes RICApp.instance. It sets its bounds from the origin to the play width and height in fixed-point units, then copies the same two values into sizeX and sizeY. Clipping, by contrast, uses the plain pixel getters getPlayWidth and getPlayHeight. The fixed-point getters are the ones being renamed from the Fx to the Fixed suffix. I'll point all four call sites at getPlayWidthFixed and getPlayHeightFixed and leave the pixel getters and clip fields alone.

This is a pure rename, so the values, and what setBounds does with them, should not change. I'd rather not keep the old names as deprecated aliases. The sibling classes are moving to the new vocabulary too, such as findEntityById in MenuController, and leftover aliases would blur the naming again. Other callers of the old getters probably exist and need the same update.

A check worth keeping: a freshly built group still has sizeX and sizeY equal to the play area in fixed point, and its clip width is still the play width in pixels.